The analytics campaign receiver and its helpers use meaningless names such as a_2, a, u0_2 and g. Readers cannot tell what the class checks or what is cached. The names should say what they mean, so the code reads plainly and is easy to maintain. Behaviour must stay exactly the same.

Today a_2 is an abstract BroadcastReceiver with a static a(Context). It checks that the context is non-null and returns the cached Boolean a if set. Otherwise it asks u0_2.g whether the "com.google.android.gms.analytics.CampaignTrackingReceiver" component is enabled, passing true as the third argument, then caches and returns the answer. Logic aside, nothing here is wrong. The names just hide what the code does. The same renaming is under way next door, where b_2 is becoming GoogleAnalytics. So I am naming this class CampaignTrackingReceiver, the method isEnabled, the field receiverEnabled, and the helper ManifestUtils.isReceiverEnabled.

This is purely a rename. The null check, the cache-once-then-return order and the literal arguments stay as they are. Every caller of a_2.a, every subclass of a_2 and every use of u0_2.g elsewhere has to be updated in step, so I still need to look for those across the project. A test should check that the first call queries the helper, that later calls return the cached value, and that a null context is rejected.